The cut-video playback tick and the other player code refer to the video player only through opaque short names: a w0_2 player, a position read via V(), and a seek via b0(5, start). That makes the trimming logic hard to read and maintain. Express the same behaviour through the readable ExoPlayer API, so reviewers can see what each call does without it changing at runtime.

The tick coroutine reads the activity's player, which today is typed as w0_2. It takes the position from V(), truncates the long to int milliseconds, and treats a missing player as 0. If the position is below startMs, or end is at least 1 and the position is past it, the tick seeks back to start. That seek goes through an f-typed reference with b0(5, start). Then it updates the seek bar and the start label with the pre-jump position. I want the same flow written against ExoPlayer, using getCurrentPosition() and seekTo(start). Every check has to stay as it is: the null guards, the int cast, end ≤ 0 disabling the upper bound, and the views showing the old position until the next tick. The leading 5 in b0 is unclear to me, so I read the call as the single-position seek, with seekTo as its public form.

This can't happen in this file alone. CutVideoActivity.player has to become ExoPlayer, built with ExoPlayer.Builder and fed a MediaItem, and its seek bar listener needs the same rename. PreviewVideoActivity and its progress action change in the same way, and the listener classes attached through addAnalyticsListener probably need a look. A test should pin down that the position is below start or past a positive end triggers the jump to start, and that neither a null player nor an end ≤ 0 triggers one.